The weather condition view mis-draws some icons and can crash. Partly cloudy and cloudy-night icons get a background bounds rectangle whose right edge uses the icon's height, not its width, so non-square art stretches or squashes. The cloud laid over the moon gets its bottom and right edges set to the plain intrinsic size even though its top-left corner is offset, so it shrinks or ends up inverted. If the view is inflated with no size flavor, or one that is neither "big" nor "small", setup throws. Such a view should simply draw nothing. The dashboard view has the same bounds mistakes.

Today cacheDrawables calls mViewSize.equals("big") and then mViewSize.equals("small"). When mViewSize is null, that throws immediately. When it holds some other string, the else branch logs "invalid view size" but falls through to the bounding-box code. The existing comment says that code looks up CLOUDS, RAIN, SUN and other entries in mConditionDrawables, which is empty at that point, so the view fails later and in a less obvious way. Putting the literal on the left ("big".equals(mViewSize)) handles null. Returning right after the log keeps the bounds code from running on an empty map.

That leaves onDraw to face an empty map. Rather than guard each lookup, I'll return from onDraw right after super.onDraw when mConditionDrawables is empty. An unflavored view then draws nothing, which matches what the comment promises. I considered defaulting to one size instead. I decided against it because it would hide a layout mistake, and the error log already points the developer at the problem.

The drawing bugs are separate. In the CLOUDS background case and the MOON background case, bounds.right is set from getIntrinsicIconHeight. That is correct only for square art, so each should use getIntrinsicIconWidth for the same icon. The cloud drawn over the moon has bounds.top = subConditionHeightOffset and bounds.left = subConditionWidthOffset, but bottom and right are the raw intrinsic height and width. That makes the rectangle smaller than the icon by the offset, or inverted if the offset is larger than the icon. Both edges should be the offset plus the intrinsic dimension, which keeps the cloud at its natural size. The existing comment there says changing bounds doesn't move the moon that was already drawn, and my change doesn't affect that.

The dashboard view in the other file has the same three patterns for both its large and small drawable sets. I'll fix it the same way, with width for right and offset plus size for the overlaid cloud. There is also an unrelated loop in it that compares dataIndex against the last forecast index when it should compare forecastIndex. That is the index that was just passed to the draw call, so the break condition should test it. I'll correct that too. Any other views that copy this bounds code probably need the same check.

Tests should pin down these cases. A view with a null or unknown size flavor should construct and draw without throwing and should cache no drawables. For the cloud and moon background icons, the bounds width should equal the intrinsic width, ideally tested with non-square art. The overlaid cloud's bounds should have a width and height equal to the cloud's intrinsic size, starting at the sub-condition offsets. Any right shift applied afterwards must not change that size.